The "how it works" screen cannot tell what kind of ticket a booking has. It needs to show different guidance for the app's own m-tickets and for voucher tickets. That way travellers see instructions that fit the ticket they actually hold.

HowWorksViewModel already exposes booking details, fetched with GetBookingDetailsUseCase, plus the m-ticket get and release actions. It offers nothing that says whether the booking's tickets are app m-tickets or vouchers. A layout or fragment that wants to switch its content would therefore have to inspect the raw details itself. I plan to add two LiveData<Boolean> accessors, isMTicket and isVoucherTicket. Each maps bookingDetails() and compares its ticketType against TicketTypeUi.ELLARO_APP or TicketTypeUi.VOUCHER. This matches the small derived-LiveData style being added to YourBookingViewModel, and it keeps the comparison out of the view layer.

These are two separate booleans, not one exposed enum, so bindings can drive visibility directly. Any other ticket type makes both false, and the screen probably needs a sensible default for that case. Whatever binds these still needs a look. Tests should pin ELLARO_APP to true/false, VOUCHER to false/true, and an unrelated type to false/false.